In the children list adapter, the value used to choose each child's avatar image is named diffInDays, but it holds whole years from ChildAdapter.getDiffYears. A comment has to warn readers that the value is years, not days. Anyone reading the age bracket checks (under 1, up to 2, up to 5 and so on) could easily think they are day counts. The variable should be renamed so the name says it is an age in years, and the warning comment should go. Image selection should stay exactly as it is.

Right now ChildrenAdapter computes a long from ChildAdapter.getDiffYears(selectedDate, new Date()) and stores it in a local called diffInDays. The comment above it admits the value is whole years, not days, and that a future birth date gives a negative value that falls into the first branch. After that come two ladders, one for gender 1 and one for gender 2. Each compares the value against <1, <=2, <=5, <=9, <=12, <=15 and >=16 and sets the matching drawable. The name is the whole problem. The logic reads correctly only if you treat the number as years, and the name says the opposite.

I'll rename the local to ageInYears everywhere it appears and drop the sentence about it being years, since the name now says that. I'll keep the note about negative values for future dates because it is still true and not obvious. I won't change getDiffYears or add a day-based calculation. The thresholds are clearly meant as years, so making the value match the old name would break the brackets. This is a rename only: every comparison, bound and drawable stays as it is, including gender values other than 1 and 2 leaving the image untouched.

ChildAdapter has the same mislabelled diffInDays, both in the computation and in the System.out.println that prints "year difference:". I'll give it the same rename and comment cleanup so the two adapters read the same. Its brackets are different (<1, <2, <9, <12, <=15, >=16), and I'm not aligning them with this file. That would change behaviour and is a separate question.

Since behaviour shouldn't change, a test should fix the image choice at the edges in years. It should cover a future date (negative, so the first image), ages 0, 1, 2, 3, 5, 6, 9, 10, 12, 13, 15 and 16 for both genders, and an unknown gender leaving the existing image as it was. The same results before and after the rename would confirm nothing else moved.